The event bus class cannot be read or maintained as it stands. It refers to the reactive library's types and calls through short, unclear names such as c.a.k.a_2, c.a.f.a_2, b_2, c_2 and one-letter methods like d, e, i and k. These do not match the library's public API that anyone would recognise. The code behind post, subscribe and unsubscribe should use the library's own, recognisable names. Its behaviour and its public signatures should stay as they are, except for the callback type in subscribe. Callers such as ExploreFeedsFragment pass that type in, and it should become the library's standard consumer interface.

EventBus keeps one subject per integer event type in a SparseArray and creates it on first lookup, so even a post to a type with no subscribers leaves a subject behind. It also keeps one disposable holder per subscriber in a HashMap keyed by the subscriber's equals/hashCode. post pushes an event into the type's subject. subscribe attaches a callback and files the resulting disposable under the subscriber. unsubscribe removes the subscriber's holder and disposes it. All of this is written against identifiers whose meaning is unclear, so nobody can check the logic without guessing what d, e, c or i do.

Going by how each name is used, I read c.a.k.a_2 as PublishSubject, c.a.f.a_2 as CompositeDisposable, b_2 as Disposable, c_2 as Consumer, and c.a.e.b.a_2.a() as AndroidSchedulers.mainThread(). The method calls map to create, subscribeOn, onNext, subscribe, add and dispose. I am replacing them one for one rather than restructuring the class, for example by swapping the SparseArray or moving to a different kind of subject. The goal is readability with identical behaviour, and a redesign would make it hard to confirm that nothing changed. I keep the existing comments because they document real quirks: equal subscribers share a holder, and subjects are created on post and never removed.

The scheduler call deserves a closer look. In getSubject, the subject.subscribeOn(AndroidSchedulers.mainThread()) call returns a new observable, and that value is not kept. Subscriptions go to the raw subject, so this line probably has no effect on threading. The old i(...) call was used in the same discarded way. I am not changing that behaviour here, but it is worth a separate look by whoever owns threading assumptions around the bus.

Because subscribe's parameter type changes to io.reactivex.functions.Consumer, every caller has to import that interface instead of c.a.h.c_2. ExploreFeedsFragment is one such caller. The fragments being tidied in the same effort also move to the real lifecycle and API names, such as onPause, onResume, setArguments, GoogleApiClient and GoogleMap. Those edits have to land together so the project compiles. I should search for any remaining references to the old short names once everything is renamed.

A test should pin down the behaviour that must survive. First, a post to a type reaches every current subscriber of that type and no subscriber of another type. Second, a subscriber that joins after a post does not receive the earlier event, since this is a PublishSubject. Third, unsubscribe stops delivery to all of that subscriber's callbacks, and calling it for an unknown subscriber does nothing. Fourth, two equal subscriber objects share one holder, so unsubscribing either one cancels both. That last case is the subtle one given the hashCode-keyed map.